Across the app's activities and adapters, every view lookup is followed by an explicit cast to the target type: ListView, NativeAdLayout, LinearLayout, TextView, Button and so on. These casts add noise and make the ad-binding code in PayOutTRansactions and its sibling screens harder to read. The IDE and lint also flag them as redundant on current SDK levels. I want the code cleaned up so that lookups read plainly and the warnings go away. Runtime behaviour and layout bindings must stay exactly as they are.

In PayOutTRansactions, onCreate gets the ListView with a cast on findViewById. The two native-ad fill routines do the same when they fetch native_ad_container and native_ad_containerbanner as NativeAdLayout, and again when they fetch ad_choices_container from the inflated ad views as LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes each of these casts redundant, and they only produce warnings.

My plan is to drop the casts wherever the call result goes straight into a typed field or local. For listView, nativeAdLayout, nativeAdLayouts and both adChoicesContainer locals, inference gives the same type the cast gave. I am leaving the casts on inflater.inflate, such as the one on adViewss. inflate returns View and is not generic, so removing that cast would not compile. I could add @SuppressWarnings instead, but that keeps the clutter and fixes nothing. The other activities and the adapter get the same treatment so the codebase stays consistent. In redeem, the fully qualified InterstitialAd field type is also probably now covered by an import.

Behaviour does not change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast at that point. A null result is still null. I need to confirm that the project's compileSdk is high enough for the generic signature; otherwise the uncast calls will not compile. No test can tell the two versions apart. A successful build, plus a quick launch of the payout screen that loads the list and both ad slots, is enough to confirm nothing regressed.